In the LAN scan branch of DispatchRunnable, the local variable named `ip` holds a full URL with scheme and port, not an IP address. That name misleads anyone reading the prefix-building code. Rename it so the name matches what it holds, with the scan behaving exactly as before.

In case 14 the code takes the local address from NetworkInfo.localIp() into `host`. It then builds a string "http://" + host + ":" + Proxy.getPort() and stores it in `ip`. That string is cut at its last "." to give a prefix for HostBuilder, which maps the range 1 to 255 into candidate hosts for multiHelper.scan. Calling that value `ip` is confusing, because it sits right next to `host`, which really is the bare IP, while `ip` is a full URL with scheme and port. The fix is a pure rename to `address`.

I won't restructure the expression or move the port handling, since the substring logic depends on the exact string shape. The last "." must still fall inside the host part, before ":port". The name is local to this case, so nothing else needs to change. No new test is needed beyond confirming the prefix passed to HostBuilder is unchanged.